The ad dialog helper still implements the old `adapi.AdProvider` contract. The rest of the SDK now expects the dialog provider interface in `ad.core`. That interface uses `showDialog`, `release` and a `DialogListener` whose button callback is `onDialogButtonClick`. Until the helper matches it, code that looks up or calls the dialog provider through `ad.core` cannot use this helper.

Today `AdDialogHelper` implements `adapi.AdProvider`. It has `show(activity, slotNo, extra, AdListener)` and `close()`. When the page reports a button, it calls `listener.onAction(token, url)`. The new `ad.core.AdProvider` declares `showDialog(Activity, int, String, DialogListener)` and `release()`. Its `DialogListener` has `onDialogClose()` and `onDialogButtonClick(String, String)`. The new `AdHelper` in `app.config3` already imports `ad.cache.AdDialogHelper` together with `ad.core.AdProvider`, so the helper has to satisfy that type. I'm retargeting the class onto the `ad.core` interface rather than adding an adapter that keeps the old `adapi` type. Since the other callers are moving their imports to `ad.core`, an adapter would just keep the stale `adapi` contract alive.

The changes are the import, the `implements` clause, and the stored listener field type. The two interface methods are renamed while their bodies stay the same. `showDialog` still clears the token first, so each show gets a fresh token and callback key. `release` still calls `reset`, which nulls the listener. `loadDialog` takes a `DialogListener`. In the JS callback, the button branch now calls `onDialogButtonClick(token, url)` with the same arguments as before, and still only when the listener is non-null. The other branch of that callback still needs a look, probably so it calls `onDialogClose`. Any remaining callers of `show` or `close` need updating. A test should check three things: a page button reaches `onDialogButtonClick` with the current token, nothing fires after `release`, and every new show uses a new cache key.